The boost metadata's sender_name and sender_id come from settings accessors named getDisplayName and getLastSyncToken, which say nothing about value-for-value sending. Many other settings accessors are just as misleading. Accessor names should match what they store, so payment code can be read and changed with confidence.

When this method builds boost metadata, it adds app_name, app_version, sender_name and sender_id. sender_name comes from getDisplayName and falls back to "Anonymous Podcast Guru user" when it is empty. sender_id comes from getLastSyncToken. Read on its own, that looks as if a sync token is being sent to payees, and a reviewer cannot tell the two values are the V4V sender identity. The AppSettings class comment already warns that several accessors share a key under different names, and that one should check the key, not the method name. That is the real problem.

I could add new accessors next to the old ones. But that adds more aliases for the same keys, which is exactly the confusion the comment warns about. So I rename the accessors in PodcastSettings and AppSettings instead. getLastSyncToken becomes getV4VSenderId, and the display-name accessor becomes getV4VSenderName. I update every caller, including ValuePaymentManager's "From:" text and probably other renamed settings used elsewhere, such as the search view model's getSearchEngine. The storage keys should probably stay the same so existing values survive, but I need to check each one. The empty-name fallback stays as it is. A test should check that sender_name and sender_id match the stored V4V values, and that the fallback name is used when the stored name is empty.